When CategoriesLoaderTask fetches and parses the notification categories feed, the stream it opens from the URL is never closed. This holds whether parsing succeeds or fails. Repeated loads can leak connections or file handles. The stream should always be closed once parsing finishes or fails.

Right now the task passes NetUtils.openStream(this.url) straight into Xml.parse inline, so nothing keeps a reference to the stream and nothing closes it. On success the method returns the list. On an IOException it falls into the catch, and per the comment, failures end up as RuntimeExceptions that doInBackground turns into a null result. On every path the stream stays open. The cleanest fix is a try-with-resources on an InputStream local, which needs the java.io.InputStream import. A finally block would also work, but it means declaring the variable outside the try and null-checking it.

With try-with-resources, an IOException thrown by close() is caught by the same catch as open and parse failures, so that path keeps the behaviour the comment describes. I should probably check other callers of NetUtils.openStream for the same leak. A test could wrap the source stream and assert it is closed after both a good parse and a malformed one.